The download library reaches its global configuration (context, permission config, network helper, JSON config, controller) through several different holder classes, including AdDownloadGlobals, GlobalInfo and DownloadComponentManager. This makes it unclear which one is authoritative and lets callers drift apart. The disk-space cleaner should get the context and permission config from the same single global configuration entry point the rest of the library uses.

Right now DiskSpaceCleaner imports AdDownloadGlobals and uses it in two places. prepareCleanup calls getPermissionConfig before cleaning stale temp files and old successful files. reportCleanup gets the context to look up the DownloadInfo for downloadId. Other classes are moving to DownloadGlobalConfig for the same kinds of accessors: DownloadStatusSyncer, PackageUtils and CallbackRegistry. So this file is one of the holdouts that still points at a parallel holder. I could leave AdDownloadGlobals as a forwarding shim, but keeping two names for one thing is exactly the confusion I want to remove. So I switch the import and both call sites to DownloadGlobalConfig.getPermissionConfig and DownloadGlobalConfig.getContext.

Behaviour should not move. prepareCleanup still makes the permission-config call before the two FileCleaner steps. reportCleanup still returns early when the DownloadInfo is null. The strict comparison of free space against requiredSpace is left untouched. I still need to confirm that DownloadGlobalConfig exposes both accessors, and that it is initialised before a cleanup can run, so getContext doesn't come back null. A test should check that reportCleanup resolves the DownloadInfo through the shared context, and that it reports nothing when the info is missing.